The town quest events in the s03_town package still reach the shared game context through its old package and field names. That context now lives in a different package and exposes the current map under a different name. The events need to follow it so the package compiles again and the quest still finds the elder actor from the current map.

The event's constructor casts the current stage to TownQuest001Stage and passes its eldermanActor to the EventS04 superclass. It imports GameContext from the stage package and reads the stage through GameContext.instance.stageHolder.stage. The context class has moved to the game package, and the current map is now reached through stageAssets.mapLayer. So both the import and the field path are stale. The sibling events, EventQuest00116, 00118, 00114 and others, are being brought across the same way, and some of them also pick up the player and callback renames.

I am keeping the change mechanical. The cast and the existing comment stay as they are. The event must still be built only while TownQuest001Stage is active, because otherwise the cast throws.

What still needs a check is that mapLayer really holds the same TownQuest001Stage object that stageHolder.stage used to hold. A test that builds this event while the town quest map is loaded should confirm it gets eldermanActor without a ClassCastException.